The video list adapter does not compile. It calls methods with unclear single-letter names: `g(...)` on the Picasso request and `b(context).c(...)` on `MyApplication`. These are not the real method names. Row thumbnails need to load with a placeholder again, and each tap on a video should record a click event, so the screen builds and behaves as intended.

In `VideoAdapter`'s bind code, when a song has a non-empty image URL, the request is chained as `Picasso.get().load(...).g(R.drawable.placeholder)`. From its argument and the surrounding comment, that call is meant to set a placeholder drawable, so it should be Picasso's `placeholder(...)`. The empty-image branch already loads `R.drawable.placeholder` directly. I leave that branch alone, because it is what clears recycled rows. The click handler calls `MyApplication.b(context).c(...)` with the activity name, "Action-click", and a label built from the section id. That reads as getting the app singleton and logging an event, so I mean to call `getInstance(context).trackEvent(...)`. These names probably match what `MyApplication` exposes, but I still need to confirm they exist with these signatures.

Related files are getting the same treatment, for example `MovieDetailActivity`'s inner `ShareAdapter` now extends `RecyclerView.Adapter` with real override names. This adapter's own overrides probably already use proper names, so I only fix these two calls. The tracking call stays first in `onClick`, before the video id and network checks, so a tap is logged even when playback won't proceed. A test should check that an image URL loads with the placeholder, that an empty URL loads the placeholder itself, and that each tap fires exactly one tracking event.